A context-menu entry that assigns a chosen function's result to a nested property, with a path like 'output/divider', sets nothing today. Only top-level properties get updated. Menu entries should set the value on the object that owns the property, so wizard pages can change nested model values.

Today the menu handler looks up the entry's path with model.eClass().getEStructuralFeature(path). That only finds direct features of the model root, so a slash path gives a null property and nothing is set. I am resolving the owning object with getPropertyParentFromPath and the feature with getSinglePropertyFromPath, and building the SetCommand on that parent rather than on model. When the parent is unset, the property stays null and nothing is set. Alongside this, an entry whose function cannot be built is left out instead of throwing, and any earlier undismissed menu is disposed.

In the test I register a browser function "pick" that returns "7", then send "{Seven:pick('output/divider')}" through javaMenuChangeProperty. I select the first item of the browser's current menu and assert that divider on the component's output object equals the integer 7. That checks two things: the nested path resolves, and the string result is converted through the data type's factory. This probably relies on the fixture already having output set.